The content lambda that builds this screen (a full-width surface column with a divider on top, then a row holding an icon button and a weighted button) refers to types, fields and helpers under names that no longer match what the rest of the project declares. Among them are the modifier type, the node setters and updater, the key-hash and local-map accessors on the composer, and the button styling and padding types. Because of this the file does not build. It should refer to the project's current names while keeping the layout, colours, padding, node-update order and click handling exactly as they are.

Right now this branch of the lambda runs only when `currentComposer.shouldExecute` allows it. It builds a column modifier from a base modifier filled to full width, a surface background with a rectangle shape, and window-insets padding. It emits a column node and writes, in this order, the measure policy, the local map, the compound key hash, a key-hash completion step, and the materialized modifier. Then it draws a divider, emits a row with symmetric padding and spaced arrangement, and places an icon button and a weight-1 button inside. The structure is sound. The trouble is the names it uses: `UiModifier`, `EmptyModifier.instance`, `NodeSetters.*`, `jh1.update`, `jh1.completeKeyHash`, `compoundKeyHash`, `getCurrentLocalMap`, `ButtonStyles`, `CornerShapes`, `Padding`, `WeightElement`, `Buttons.button` and a few others. Against the rest of the project these probably no longer resolve, so the file fails to compile.

The cause is naming drift, not a logic fault, so I want the smallest fix: rename each reference and leave everything else alone. The modifier type becomes `mo6` and the empty base becomes `Modifier.EMPTY`. The setters come from `ComposeNodeSetters` (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`) and are applied with `Updater.set`. The completion step becomes `Updater.initNode`. The composer accessors become `compositeKeyHash` and `getCurrentLocals()`, materializing goes through `ComposedModifier`, and the row's key-hash helper becomes `KeyHashUpdater.apply`. On the button side, the padding type becomes `th7`, the colour scheme `kl0` built by `ll0.a(...)`, the default padding `ll0.a`, the full-rounded shape `po8.a` of type `oo8`, and the button itself `djb.c`. Some of these names are unclear to me. I will check each against its declaration, not assume it from the surrounding usage.

I could wrap the old names in aliases or small forwarding helpers so this file keeps compiling as it is. I don't want that. It would add a second layer of names that other callers would also have to learn, and it would hide which declarations are actually in use. Renaming in place keeps the file pointing straight at the real declarations.

The part that needs the most care is ordering and arguments, since a rename that quietly swaps an overload would change behaviour. For both nodes the writes must stay in the order measure policy, locals, key hash, then modifier. For the column, `Updater.initNode` has to sit where `completeKeyHash` sat, between the key hash and the modifier. The `(changedFlags & 1, (changedFlags & 3) != 2)` gate, the 0.15 alpha on the accent colour (now through `w01.b`), the `$changed` values 48, 1572864, 805306368 and 356, and the `(byte) 23` on the spacing lambda all stay the same. `ll0.a` is used both as a field and as a call. I need to confirm these resolve to two distinct members and that the argument order of `ll0.a(...)` matches what `ButtonStyles.colors` took. `paddingSymmetricModifier` likewise needs to take horizontal then vertical, as `paddingFromEdges` did.

No other file should need editing if the new names already exist project-wide, and the build is the check for that. I still need to confirm that `RowColumnLayout.columnPolicy` and `RowColumnHelper.rowPolicy` are the intended homes. Their naming is uneven, so one may be a mistaken guess.

A test should render the screen and pin down the following. The column fills the width on the surface colour with the divider first. The row fills the width and centres its children vertically with medium spacing. The icon button and the text button both have height iconSize plus paddingSmall. The weighted button takes the remaining width. Clicking either button invokes the lambda remembered against `state`, and that lambda is re-created only when `state` changes.